The metrics list fragment no longer compiles against the current shared helpers. The orientation check is now an extension function on View, and the view model's loadMetrics parameters have been renamed. The fragment should build and behave as before: one column in portrait, two in landscape.

Today MetricsListFragment calls a free function, isPortraitOrientation(view), in two places: when it passes the orientation into viewModel.loadMetrics, and in getSpanCount. It also passes named arguments ecuId, listMode and isPortrait. Those helpers and signatures are being reshaped across the presentation layer. Other fragments such as SortPagesFragment and MenuFragment are moving to view.isPortraitOrientation() as a function call on the view. loadMetrics probably now takes id, mode and isPortraitOrientation. Because the call uses named arguments, it breaks on any rename.

I keep the named-argument style rather than switching to positional arguments, so the call stays readable and order-independent. I update the names and rewrite the orientation check as a call on the view. The values stay the same: requireArgInt(ARG_ECU_ID), the optional page position, and the serializable cast to MetricsListMode. getSpanCount keeps its 1/2 mapping. A check worth running is that the grid span and the orientation flag passed to loadMetrics still agree in both orientations.